The chat screen's code uses misleading or cryptic local names. The LinearLayout that holds the message rows is called `rvMessages`, which suggests a RecyclerView. A Firestore receiver ID is held in `rid`. Similar terse or wrong names appear in the swipe, verification and main screens. These names slow down anyone reading or changing the message-rendering and contact-limit logic. The goal is for local names to describe what they hold, with no change in behaviour.

In the chat activity, the container looked up from `R.id.ll_messages` is a plain `LinearLayout` inside a `ScrollView`, but it's stored as `rvMessages`. The prefix reads as a RecyclerView, and that can mislead someone into looking for an adapter or thinking views are recycled. They aren't. Rows are found with `findViewWithTag(msgId)` and appended with `addView`. I'll rename it `llMessages` to match the view ID and type. In the loop that gathers unique receivers, `rid` becomes `receiverId`, which mirrors the `"receiverId"` field it is read from.

This is a local rename. The alternative would be switching to a real RecyclerView so the old name became accurate, but that is a much larger change to how existing rows are located and updated. Every use of the variable has to move together: the update path that finds an existing row by tag, and the `addView` call when appending. The `uniqueReceivers` logic, including the `>= 10` check, keeps its current shape. Nothing leaves the local scope, so no other file depends on these names.

The same clean-up applies elsewhere. In SwipeActivity, `offlineBanner` becomes `statusView`, `p` becomes `myPhone`, and `r` becomes `relations`. In VerificationActivity, `c` becomes `credential`. In MainActivity, a Remote Config instance misleadingly named `db` becomes `remoteConfig`, and the fully qualified `FirebaseRemoteConfig` calls use the short name, so I should confirm the import is present. There are no new tests to write. A build plus a manual check that messages still render, read ticks still update in place, and the receiver count still works is enough.